The model class used as the registration request body is named `Address2`, even though it carries the whole sign-up payload and not only an address. Readers of the registration flow get misled by the name. It should be named for what it is: the registration request. The JSON sent to the server must not change.

Right now `submitAddress` builds an `Address2`, fills in fields such as the house number and the lat/long of the selected location, and hands it to `sendRegistration`. The same type flows into `RegisterCallback` as a field and a constructor argument. The class's own doc comment calls it a "Gson-bound address", but it really serves as the registration body. The naming is the whole problem, and the "2" suffix says nothing.

I'll rename the class to `RegisterRequest` with a plain rename. I won't add a new wrapper type, because that would leave two classes describing one payload. I'll also fix the doc comment. The `@SerializedName` annotations stay as they are, so the wire format doesn't move. That includes the point that unset fields stay null and are left out of the JSON. Every import and reference has to follow: the activity's import, the `sendRegistration` parameter, the local variable in `submitAddress`, and the callback's field and constructor. The parameter is still called `address2`, and renaming it is optional. Any remaining `Address2` usages elsewhere in the project still need a search. A serialization test should confirm that the JSON produced for a populated and a partly empty request is the same as before.